Setting the tilt range on a single unit sometimes reports a timeout even though the unit became idle right away. If the idle tilt-state notification arrives just after the request is accepted, the tool misses it. It then waits the full minute plus the common timeout and logs "range set timeout". The main thread can also hang if the worker finishes very quickly. I want a fast idle notification to count as success without any wait, and the call to always return once the worker is done.

Today the worker thread clears myTimeouted through the acceptance callback. If myTiltOk is still true, it then sets myTimeouted back to true outside any lock. Only after that does it enter synchronized(unit) and call unit.wait(60000 + myTimeout). The TiltStateListener is subscribed before the scenario starts, so an idle notification can come in the gap before the wait. In that case it sets myTimeouted to false and calls notify with no one waiting. The worker then overwrites the flag with true, sleeps for the whole limit and reports a timeout that never happened. The flag carries two meanings, and the reset wipes out the listener's signal.

I'll keep a separate flag, myIdle, which is reset at the start of each call and set to true by the listener under the unit lock. Inside synchronized(unit) the worker sets myTimeouted from !myIdle. It only calls wait when idle has not been seen yet. This way the check and the wait happen under the same monitor the listener uses, and an early notification cannot be lost. I could instead drop the reset, but the comment says the acceptance callback has already cleared myTimeouted once. So the reset is needed to tell acceptance apart from idle, and a distinct flag is the cleaner choice.

The main thread calls t.wait() on the worker Thread object and relies on the worker notifying it. If the worker finishes before the main thread reaches the wait, that notification is gone. t.join() avoids the race. Any explicit notify on t in the worker probably becomes redundant, and I should check it. Tests should cover three cases. An idle notification delivered immediately after acceptance returns true with no delay. A missing idle notification still logs the timeout. A worker that finishes instantly does not leave the caller blocked.